When the class schedule request succeeds but returns an empty list, the screen shows neither the empty state nor any rows. An empty result should show the same empty state as a missing or null result. Otherwise users see a confusing blank screen.

In onSuccess of SchClassCallback, the callback first hides loading and the network error layout. It then takes the empty-state branch only when the response is null or getData() returns null. That branch makes todayText, auditLine and tabLayout visible, and per the existing comment it also clears the adapter. A successful response whose data is an empty list skips that branch and falls through to the normal path. That path probably hands an empty collection to the adapter without showing the empty state, so the user gets a blank area.

The smallest fix is to add an isEmpty() check to the same guard, so an empty list shares the existing empty-state handling. I'd rather do that than add a separate branch or a check further down. Short-circuiting after the null check keeps the isEmpty() call safe. I'll update the comment to match. Tests should cover null response, null data, an empty list and a non-empty list, checking the empty-state views and that the adapter is cleared.